DingBBFragment is still wired to the old CosmosListener callback interface, which the project is moving away from. The fragment should instead act as the listener for requests to open content outside the app, so it keeps compiling and keeps receiving those callbacks.

Right now DingBBFragment extends BaseFragment with DingBBBinding and DingBBViewModel and implements both CosmosListener and WebpageLoadListener. That listener interface is being replaced by OpenOutsideListener, and other screens are being moved over at the same time. SwapTokenSelectFragment, for example, now uses BaseZenreVoFragment, DisplayUtils and bottomSheetBehavior. If this fragment keeps the old import, it probably stops compiling or stops getting the callback once the old interface goes away.

The smallest fix is to swap both the import and the implements clause to OpenOutsideListener and leave WebpageLoadListener alone. I still need to check that the override methods further down the fragment match the new interface's method signatures. I also need to check that whatever registers this fragment as a listener now expects OpenOutsideListener. A test should confirm that an open-outside event still reaches DingBBFragment and that web page load callbacks keep working.